The search DAO's query callable refers to Room's query type and its release method only through opaque short names (o_2 and c()). That makes the code hard to read and review. It should use the readable Room names, with the same behaviour.

SearchQueryCallable holds the query as c5.o_2 and, in finalize(), calls query.c() to hand it back once the callable is collected. Nothing in this file says what o_2 is or what c() does. The doc comment repeats the opaque name, so a reader cannot tell that it releases the query. The fix is to import androidx.room.RoomSQLiteQuery, type the query field with it, and call release() both in finalize() and in the comment. The timing stays as it is: call() may still run many times against the same query, and release still waits until collection.

I am not adding an explicit release at the end of call(). That would break reuse across repeated calls. The constructor now takes RoomSQLiteQuery, so whatever builds SearchQueryCallable, probably SearchDaoImpl, must pass that type. That needs a check, since the AdDetail DAO still builds its count queries from c5.o_2. A test should call call() repeatedly with the same query, still get rows each time, and not fail on a released query.